When a topic is a repost, the detail screen can show the literal text "null" in the quoted source. This happens when the source username or the source blog note is missing. The quoted line should show empty text for a missing part instead of "null", so reposts display cleanly.

In TopicDetail, the reposted source comment is built as a user tag markup string. It has the srcUserid and type, then "@" plus topic.getSrcusername(), a colon, the closing tag, and topic.getSrcblognote(). The result goes to emotionsParse.pharse. The guard lets this branch run in two cases: when both source id and username are non-null, or whenever getSrcblognote() is null. In the second case the username can also be null. Java string concatenation turns a null into "null", so the user sees "@null:" or a trailing "null".

The fix is to swap each null for an empty string right inside the concatenation. I prefer that to rewriting the condition, because it keeps the branch logic and the markup shape unchanged. srcUserid and type are also interpolated and could probably be null, but they only sit in attributes, so I'll leave them. A test should build a topic with a null username and a null blog note, and check that the parsed text has no "null".